The build-info screen's environment code has some small readability problems. In `onEnvironmentChecked`, the parameter `radioIdBase` does not say which radio group's id range it refers to. The handlers also hold throwaway values in single-use local variables before using them. I want the parameter name to say what it is and the code to read more directly. Checking, enabling and saving must behave exactly as they do now, since this is cleanup only.

`onEnvironmentChecked` receives a base id and, when a button is checked, sets `vertical.selectedIndex` to the button's id minus that base. The comment gives the example of a base of 1200, where button 1203 selects URL 3. Calling the base just `radioIdBase` hides that it is the base for the URL radio buttons, so I'll rename it `urlRadioIdBase` to match what the comment describes. The parameter is positional and private, so callers probably need no edits, but I'll confirm that no caller uses a named argument. The logging stays as it is and still runs on every check change, including unchecks.

Three places store a value in a local variable that is used once: `updatedIndex`, `childAt` in `setVerticalRadiosEnabled`, and `finalConfig` before `environment.saveConfig`. Inlining each one keeps the order of evaluation the same. The id subtraction still happens only under `isChecked`. The cast to `RadioButton` still fails the same way if a child is something else. `environment.config.copy()` is still taken after the "Saving Config" log and before the save. I'll keep the `copy()` call, because saving a snapshot rather than the live object may matter and isn't something to change here. A test should confirm that checking button base+N sets `selectedIndex` to N, that unchecking leaves it unchanged, and that saving passes a copy equal to the current config.